The generated binding classes in app.databinding cannot be read or maintained as they stand. Their lifecycle methods carry single-letter names (g, e, b, l). They take a project-local BindingComponent type, and they tag the root view through an R$id class reference. Nobody can tell which overrides map to the data binding runtime's contract, and the code does not line up with the standard androidx data binding API. The header binding, and its sibling binding classes, should read as ordinary androidx data binding code with the standard types and method names.

Right now HomeHeaderFullBinding takes a binding.component.BindingComponent in both constructors. The private constructor tags the root with R$id.dataBinding and then calls g(). g() sets mDirtyFlags to 0x1L under the lock and then calls l(). e() reports whether mDirtyFlags is nonzero, and b() zeroes it. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings from the androidx ViewDataBinding contract, and the comments already lean on that meaning. Still, nothing in the names says so, and a reader has to work out each mapping.

I'll switch the constructor parameter type to androidx.databinding.DataBindingComponent. I'll reference the tag id as androidx.databinding.library.R.id.dataBinding, written out in full so the app's own com.sxixm.sp.R import doesn't shadow it. I'll also rename the four methods to their standard names. I could rename only the overrides in this file, but the base class HomeHeaderBaseBinding has to declare the same names for @Override to compile. The same goes for every sibling binding and their base classes: PhotoDetailImageBinding, ImageSlideFragment, WebPageBinding and the sub-contents binding, which also gets its class name changed. The renames therefore have to land across all of them together. I'll also update the in-code comments that mention g(), e() or b() so they name the new methods.

Behaviour has to stay identical. The dirty flag still starts at -1L and still drops to 0x1L on invalidation, and hasPendingBindings still treats any nonzero value as pending. The slot count of 17 in mapBindings and the argument ordering into the base constructor stay untouched. A test should inflate the header and check three things. The binding should be retrievable from the root via the dataBinding tag. hasPendingBindings should be true right after construction, and false after executeBindings runs.